In GetLibraryHourCommand, the value sent as the library identifier is stored in a field and set through a setter that are both named as if they held the opening hours. Callers and readers are misled about what they pass in. The field and setter should be named for the library ID they actually carry, with unchanged request output.

GetLibraryHourCommand keeps a public string mLibraryHour, sets it through setLibraryHour, and writes it into the request body in toString as the content of the LibraryID element. So the value is really a library identifier, and the only caller, QueryWeb.sendGetLibraryHour, already passes a parameter named libraryID into setLibraryHour. The names describe the response (hours) rather than the input (an ID), and that is confusing. I'll rename the field to mLibraryID and the setter to setLibraryID, and update sendGetLibraryHour to match.

Adding a second, correctly named setter beside the old one would keep two ways to set the same state. A plain rename is cleaner. Because the field is public, anything else that touches mLibraryHour probably breaks at compile time and still needs a look. The serialized string should stay byte-for-byte the same. A test should build the command, call setLibraryID with a sample ID, and check that toString wraps it in a LibraryID element inside the lib:GetLibraryHour element.